The navigation layer and the classes around it refer to Cicerone and Dagger types by short, unreadable names such as p_2, b_2, e_2 and d_2, and call members like b(), c(), p(), n().j0() and m(). No one can tell from these names what the custom navigator does or which library contract it overrides. The code should refer to the real library types and method names, with the same behaviour, so it can be read, reviewed and updated against the library's API. Affected areas include the app navigator, the tab router, member injectors and fragments that hold a router.

The custom AppNavigator extends an opaque base, b_2, and overrides three short-named methods. Going by the comments, b() is the back handler: it first flushes pending fragment transactions through n().j0(), then either calls backHandler.e() when a router is set or falls back to super.b(). c() hides the keyboard using m() and then passes the command on. p() sets up the fragment transaction and then applies custom animations. These names hide which contract is being overridden. The usage elsewhere fits Cicerone's Router: exit(), replaceScreen() and newRootChain() in TipsFragment and TabRouter. The injectors also match Dagger's MembersInjector.

I keep the structure and the order of calls exactly as they are, and only swap in the readable names. The navigator extends Cicerone's androidx AppNavigator. The overrides become back(), applyCommand(Command) and setupFragmentTransaction(FragmentScreen, …). Inside them, fragmentManager.executePendingTransactions() and activity take the place of n().j0() and m(), and backHandler becomes a nullable Router. The class keeps its own name, AppNavigator, so the supertype has to be written fully qualified to avoid a clash. I avoid renaming the class, because other files probably construct it by that name.

Some details matter for behaviour. The flush still runs before the null check on backHandler. When a handler is present it still skips super.back(). The animations are still applied after the super setup call, so they still override any set there. The same mapping also has to cover TabRouter, TipsFragment, the Dagger member injectors and the NavigatorHolder field. Other files probably still use the old names and need a look. A test should check three things: with a Router set, back() calls exit() and not the default back step; the keyboard is hidden on every command; and the custom animations apply only when the current fragment is non-null and not a BaseFragment.